The call button handler in DetailsFragmentTUnloadAdapter passes bare magic numbers, 0 for the toast duration and 268435456 for the intent flags, with a comment explaining the second. Readers have to decode them, so the code should say what it means. It should match the other detail adapters and not change behaviour.

The click listener shows a toast with a literal 0 as the duration. It then builds a CALL intent for the stored number and sets the flags to 268435456, with a comment saying that is FLAG_ACTIVITY_NEW_TASK. The numbers are correct: 0 is the short toast length and 268435456 is the new-task flag. The only problem is that nothing in the code names them, so the comment has to carry the meaning.

I'll use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, which the constant now makes redundant. I keep setFlags rather than switching to addFlags, so the flag set stays exactly as it is. The CALL_PHONE permission comment stays. The transport and grab adapters carry the same literals, in their call handlers and toasts, so I'm making the same edit there for consistency, plus the WRAP_CONTENT layout params in the transport adapter. Behaviour should not change, so the only test needed is one checking that the intent still carries the new-task flag and a tel: URI.